The ID-card verification screen is hard to follow. Its two state flags, `positive` and `Opposite`, do not say what they track, and one of them starts with a capital letter like a type. The upload callback names its JSON object `data_`. The handler's weak reference is called a fragment reference although it points to the activity. The API-level check compares against a bare `23`, and the compression sizes are written as casts of double literals. I want these names and literals to state their meaning without changing how the screen behaves. This is part of a wider naming cleanup across the app's activities.

The screen walks the user through two photos: the front of the ID card and then the back. Two booleans hold where the user is. `positive` is set in `UpdateHandler` case 0 once the front has been recognized and its details, such as `card_id`, are filled in. `Opposite` is set in case 1 once the back has been recognized. `onClick` reads both. On `card_lyt` they decide whether the next photo goes to position 0 or 1, or whether the click returns early because both sides are done. On `publish` they decide whether to move from the front step to the back step, or to build an `IdCardVo` and submit. The names "positive" and "opposite" are unclear; they seem to mean front and back, but a reader has to trace the handler to be sure. I will rename them to `frontRecognized` and `backRecognized`, because each is set only after recognition succeeds, not when the upload finishes.

The other changes are smaller in the same file. In the upload success callback, `data_` becomes `data`. Before I rename it I need to check that no field or outer variable called `data` is read inside that anonymous callback, because the new local would hide it. `UpdateHandler` keeps its `WeakReference<RealVerifiedActivity>`. Its field and constructor parameter are currently `fragRef` and `frag`, which suggests a fragment, so they become `activityRef` and `activity`. The permission gate `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same number with a name. The two `compressFileToBitmap` calls pass `(float) 800.00`, which becomes `800f`. Each of these is an equivalence: same value, same type, same comparison.

I considered going further. The two booleans plus `position` could become one enum step, but that would change the control flow in `onClick` and the handler, and this task is about naming. Keeping the booleans and renaming them means every condition is the same expression with a clearer identifier. The two branches are easy to compare: `!frontRecognized` gives position 0, `!backRecognized` gives position 1, and otherwise the click returns. I am also not touching the handler's structure or its message codes.

The same treatment should go across the other activities so the codebase reads consistently. `ContractH5Activity` has its own bare `23` check that should become `VERSION_CODES.M`. `onFailure` overrides that name their first parameter `CurrencyId` should call it `errorCode`. Locals such as `jsonObject1`, `meta1`, `s`/`ss` and `xbeans` should get descriptive names. After renaming the fields here I will search the project for `positive`, `Opposite` and `fragRef` to confirm nothing outside this class touched them. They are private, so the compiler should catch any stray use in the file.

The edge cases worth checking are where the flags interact. If the front is recognized but the back is not, `card_lyt` must still pick position 1. Once both are recognized, it must do nothing. `publish` with position 0 and the front recognized must still switch the layout to the back step and change the button text. Any other state must submit only when the back is recognized.

No behaviour is meant to change, so tests should pin the existing flow. After a handler message with `what` 0, the front flag is set and tapping the card layout selects position 1. After message 1, the back flag is set and tapping does nothing. `publish` submits only after the back is recognized. The compression call should still receive 800 by 800. A build on a device below and above API 23 should show the permission check firing in the same cases as before.